The tax-rate popup sometimes shows the wrong percentage. A rate such as 0.29 or 0.57 comes out one point low, for example 28% instead of 29%. The percentage shown for each tax-rate item should match the stored decimal exactly.

In popuTaxTateItem, when the item type is "税率", the name string is parsed with Double.parseDouble, multiplied by 100.0, and cast to int before "%" is appended. Binary floating point cannot represent values like 0.29 exactly, so 0.29*100.0 gives something just below 29. The int cast truncates that to 28. The cause is the multiply-then-truncate step, not the parsing.

Adding a small epsilon before truncating, or using Math.round, would hide the error, but round changes the meaning for genuine fractional percents. Instead I'll use BigDecimal.valueOf(f), which goes through Double.toString and keeps the short decimal form. Then movePointRight(2).intValue() shifts the decimal point exactly and drops any remaining fraction, as the old cast did. The NumberFormatException handling stays as it is. A test should check that 0.29 shows as 29%, 0.57 as 57%, 0.06 as 6%, and 0.125 still truncates to 12%.